The guide's wireless-setup screen reacts to config results by checking for the raw numbers 1183823 and 1183854. Nobody can tell what those codes mean, and a renumbered message would silently stop matching. The screen should use named message codes, consistent with the other screens.

At present handleMessage in GuideWirelessSet switches on msg.what and matches the literals 1183823 and 1183854. Both cases fall through to the same branch. That branch closes the wait dialog and shows the restart-time prompt. Other screens compare the same numbers inline, including GuideWanTypeActRemote, GuideWanTypeAct, WifiSettingAct and ChangeLoginPwdAct. Each copy can drift from whatever value the sender actually posts. I'll replace the literals with MessageUtil.MSG_CONFIG_GUIDE_OK and MSG_CONFIG_GUIDE_FAIL and add the import. The other activities are moving to the same names, so this keeps them consistent.

Behaviour must not change. The constants need to be compile-time constants that equal the old numbers, or the switch will not compile or will match different messages. That is worth checking in MessageUtil. Treating the FAIL code the same as OK here looks odd, but I'm leaving that behaviour alone. A test should post both codes and confirm the dialog closes and the reboot prompt still appears.